The scheduler accessors on AppComponent have swapped names. getMainThreadScheduler hands out the IO scheduler, and getIoScheduler hands out the main-thread one. Every feature component works around this, and comments have to explain the inversion. Each accessor should return what its name says, so that callers read correctly and new code doesn't wire threads backwards.

In this status component, ExecutorProvider calls appComponent.getMainThreadScheduler() to get the IO scheduler, and SchedulerProvider calls getIoScheduler() to get the main-thread one. The Javadoc on each provider admits the inversion. The cause is in AppComponentImpl: getMainThreadScheduler returns ioSchedulerProvider.get() and getIoScheduler returns mainSchedulerProvider.get(). The interface declares the two names against the opposite docs. Any new caller that trusts the names ends up on the wrong thread.

I could rename the provider classes or leave the accessors alone and add more comments, but that keeps a trap in the shared interface. Instead I swap the method names on AppComponent and AppComponentImpl so each name matches the provider behind it. Then I update every consumer to call the accessor for the scheduler it actually needs. That means this file, plus DaggerMainComponent, OrderComponentImpl, ErrorComponentImpl, DaggerDetailComponent and DaggerSummaryComponent. The comments lose their explanatory asides. The runtime wiring should stay the same: each provider still delivers the same scheduler instance to the same argument. Any other implementer or caller of AppComponent, such as test fakes, probably needs the same update and still needs a look. A test should pin down that getIoScheduler returns the io scheduler, that getMainThreadScheduler returns the main one, and that the presenters still get the io scheduler in their io slot.